The view binding class for the add-identity-info screen keeps its clickable views in fields called view2131689618 and view2131689612. Those names say nothing about which view they hold. Anyone reading or editing unbind() has to match each number back to a findRequiredView call to know what is being cleared. The fields should be named after the views they hold, as the other renamings across the app are doing. Binding and unbinding must behave exactly as they do now.

At present the constructor finds txt_identity_choice and img_back with findRequiredView. It stores each in a numeric-named field and attaches a DebouncingOnClickListener to each. unbind() later sets each listener to null and clears the field. The only thing that links a field to its view is the order of assignment, so a later edit could easily clear the wrong view or leave a listener attached. I'll rename the two fields to txtIdentityChoiceView and imgBackView. That matches the imgBackView name used in the user-agreement binding class, so the same view gets the same field name across binding classes.

I'll keep this a pure rename. The ids looked up, the casts, the debouncing wrapper and the order in which unbind() clears things all stay as they are. The field declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind() must all change together, or the class won't compile. Because the fields are private, nothing outside this class refers to them. No behaviour changes, so a test only needs to confirm two things: binding the activity still wires both click handlers, and unbind() detaches them without a null-pointer error.